The singleton that owns device-location state is called `IconThemeResolver`, yet it tracks "use my location", fixed locations and the last location name, not icon themes. The misleading name makes location code hard to find and reason about. Callers should use a name that says what the class does.

Here, the "add location via autocomplete" flow calls `IconThemeResolver.getInstance(applicationContext)` to run `clearLastLocationName()`. When `setManualLocation` is true, it also calls `setUseDeviceLocation("AddLocationActivity", false)`. Other callers use the same singleton for `setFixedLocation`, `updateDynamicLocation`, `getLocation(0)`, the `useDeviceLocation` field and the static `isNight`. None of this is about icon themes, so the class name is simply wrong. I am renaming it to `DeviceLocationManager` and keeping every method signature and behaviour as it is. The alternative is to split out a new class and leave the old one as a shim, but that would keep two names for one singleton and would not help.

In this file, only the import and the two call sites change. The order stays the same: clear the last name first, then turn off device location. The class file itself and every other caller in Java and Kotlin must move together. That includes `AddLocationActivity`, `LocationSetupActivity`, `WeatherForecastActivity`, `AppUtils` and `WeatherAlertUpdateWorker`. A local variable in `AppUtils` is still called `iconTheme`. That is harmless, but it is worth a look. No behaviour changes. A test should check that picking a place with `setManualLocation` still clears the last location name and turns off device location.